The Dagger component classes that wire presenters into activities (the chat report, voting decision, decisions vote and vote detail list screens, among others) are written against opaque helper names like `d.a.a_2`, `c.a.a_2.b`, `c.a.c_2.a` and `c.a.d_2.a`. These are not the public provider, scoping, instance-binding and null-check utilities the project depends on. As a result the code is hard to read and hard to maintain, and it risks not compiling against the real libraries. The components should express the same wiring through the standard `javax.inject` and Dagger runtime APIs, and the injection behaviour should stay exactly the same.

Right now each component declares its provider fields as `d.a.a_2<T>`, and the nested IntegrationManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, CacheProvider and ImageLoaderProvider classes implement that same type. In `initialize`, the model and presenter factories are wrapped with `c.a.a_2.b(...)`. The view parameter is wrapped with `c.a.c_2.a(...)`. Each nested provider's `get()` and each builder setter pass their value through `c.a.d_2.a(...)`. I can't tell much from those names on their own. From the call shapes and messages I read them as a provider interface, a scoped double-check wrapper, an instance factory, and null or builder-requirement checks.

The fix is to swap each of these for the well-known equivalent. Fields and nested classes become `javax.inject.Provider`. The scoping wrapper becomes `DoubleCheck.provider`, which keeps the model and presenter as single instances per component, the same as before. The view wrapper becomes `InstanceFactory.create`. The null checks inside `get()` and in the `armsComponent`/`chatReportModule` setters become `Preconditions.checkNotNull`, and they keep the same "Cannot return null from a non-@Nullable component method" message where one is given.

One subtle point is `build()`. It calls the same `c.a.d_2.a` name with a `Class` second argument, so that overload is the builder-requirement check. It should map to `Preconditions.checkBuilderRequirement`, not `checkNotNull`, because the two differ in the exception they throw. I'm relying on the argument shapes to decide which overload is which.

The presenter factory call passes the model provider through a raw cast, and a comment explains that the factory expects the model under a different type. I'll keep that behaviour and only change the cast from `(d.a.a_2)` to the raw `(Provider)`. Tightening the generics would mean touching the presenter factories' signatures. That is a separate change and could ripple into other modules.

The same conversion has to happen in every sibling component that uses these helpers: VotingDecisionComponent, DecisionsVoteComponent, VoteDetailListComponent and the rest. Otherwise the project ends up mixing two provider types. I still need to check whether the generated `*_Factory` and `*PresenterFactory` classes accept and return `javax.inject.Provider`. If they still use the old interface, the assignments and arguments won't type-check, so those factories probably need the same treatment. Each touched file also needs the `javax.inject.Provider`, `DoubleCheck`, `InstanceFactory` and `Preconditions` imports, and the Dagger runtime has to be on the classpath.

Tests should pin down four things. First, building a component and injecting an activity yields a non-null presenter. Second, repeated `get()` calls on the presenter and model providers return the same instance, which shows the scoping survived. Third, the view provider hands back exactly the instance passed to the builder. Fourth, omitting the view or the app component from the builder makes `build()` fail with the builder-requirement error, and passing null to `armsComponent` or `chatReportModule` fails immediately.